The item binding classes for the campaign row (and the other list-item bindings alongside it) don't compile against the real data binding library and the app's resources. They import a binding-component type from androidx.databinding that doesn't exist, and they look up view ids through an R.ViewIds class instead of the standard R.id. The bindings need to build and resolve their views correctly.

Right now ItemCampiagnBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. That name is unclear, and the library's parameter type for mapBindings and for the ViewDataBinding super constructor is DataBindingComponent. The static block puts tv_showdiscount at slot 1 and tv_discount at slot 2 in sViewsWithIds, but it reads those ids from R.ViewIds. The generated resource class exposes view ids under R.id, so I expect these references to be unresolved. The fix is to import DataBindingComponent, use it in both constructor signatures, and point the two id lookups at R.id.

I'll leave the slot layout untouched: three slots passed to mapBindings, root at 0, tv_showdiscount at 1, tv_discount at 2. I'm not aliasing a type or adding an ids shim, because renaming to the library's own names is the only thing that lines up with ViewDataBinding. The same mismatch exists in the branch, addons-boolean, addons-number, checkbox and address-summary bindings, plus others, so they all need the same swap. I'll grep for any remaining f_2 or R.ViewIds uses. For a test, I'd check that the project compiles, then inflate the campaign item and confirm that both TextViews are bound to the correct slots and neither field is null.